The remind-time dialog shows a starting time on its wheels that can differ from the time it reports. With no preset, the wheels show 09:00, but confirming without scrolling does not return 09:00. A preset minute such as "08:15" is displayed as the "30" slot but stays "15" internally. The stored selection should always match what the wheels show. The context passed to the themed constructor also needs to be kept on the dialog.

In the initialisation branch that handles a preset time, the code finds `flag` (0 for "00", 1 for anything else) and calls `minuteLv.setInitPosition(flag)`. It leaves `minute` holding the raw preset string, so "15" is still in `minute` while the wheel shows "30". In the no-preset branch it sets the wheels to index 9 and index 0 but never assigns `hour` or `minute`. Those fields probably stay unset until a scroll callback fires. I fix this by writing the fields from the same arrays the wheels index: `minute = minutes[flag]`, and `hour = hours[9]`, `minute = minutes[0]`. That way the value always follows the displayed slot and never the input. I keep the preset hour as it is.

Separately, the `(Context, int themeResId)` constructor never assigns `mContext`. Anything that uses it would break when the dialog is built through that path, so I store it there too.

A test should open the dialog with no preset and with "08:15", confirm without scrolling, and expect "09:00" and "08:30". It should also check that a "…:00" preset keeps "00".